Callers that build `Result.Error` in our API flows use two different sets of argument names for the same fields. Some, such as `FindPasswordFlow` and `MembersEmailFlow`, pass `errorCode`, `failMessage`, `errorType` and `error`. Others, such as `DeleteReviewsLikesSuspend` and `GetEventsCommentsSuspend`, pass `errorCode`, `errorMsg`, `errorType` and `meta`. This makes the flows hard to read side by side and easy to get wrong.

I want one vocabulary everywhere: `code`, `message`, `type` and `meta`, alongside the existing `exception`, `info` and `data`. Every flow should report errors through those names. Which error each case produces must not change.

Today each flow maps failures to `Result.Error` by hand. A 521 body becomes code "521" carrying the maintenance payload. Inside the error branch, 401 becomes `ErrorCode.LOGOUT`, and 4016 or 4020 decode the body a second time into `AnotherServiceMemberResponse` with `ErrorCode.ANOTHER_SERVICE_MEMBER`. Any other code carries its own code and message. A 503 on the success path becomes `ErrorCode.MAINTENANCE`. A decoding failure becomes "-2", and an exception from the call itself gets the message from `describeError(0, null)`. The logic is the same across files, but the argument names differ. `FindPasswordFlow` uses `failMessage` and `error`, while the review and event flows use `errorMsg` and `meta`. The shared error type is probably being reshaped around a single set of names, so every call site has to follow it.

I could keep the old names working through a secondary constructor or deprecated aliases. That would leave two vocabularies in the codebase indefinitely, which is exactly the problem. So I rename at each call site: `errorCode` to `code`, `failMessage` and `errorMsg` to `message`, `errorType` to `type`, and `error` to `meta`. `exception`, `info` and `data` stay as they are. Some files pass the exception positionally as the first argument (`Result.Error(e, ...)`) and `FindPasswordFlow` passes it by name. Both forms should still bind correctly, but I'll confirm the parameter order of the reshaped type.

This is purely a rename. No status code, branch, log line or `describeError` argument changes. The second decode in the 4016/4020 branch also stays as it is; that is a separate matter. Beyond the files in front of me, other flows are changing too. I still need to search the project for any remaining `failMessage`, `errorMsg`, `errorType`, or `error =` arguments to `Result.Error`. I also need to check every consumer that reads these fields off the error object, since a rename there breaks at compile time.

A test should pin the mapping per case. 521 gives code "521" with `meta` and `info` set. 401 gives type LOGOUT. 4016 and 4020 give type ANOTHER_SERVICE_MEMBER with the decoded payload. 503 gives type MAINTENANCE. A malformed body gives code "-2". A thrown call gives the `describeError(0, null)` message.